The insurance search API interface declares its return and body types with the unclear single-letter names `g` and `v`. That makes the Retrofit contract hard to read, and Retrofit's RxJava call adapter may not resolve it. Each endpoint should plainly return an RxJava `Observable` of `BaseBean<…>` and take an OkHttp `RequestBody`, so callers can compose and subscribe to these calls with confidence.

Right now `InsuranceSearchApi` imports `io.reactivex.g` and `okhttp3.v`. Its four `@POST` methods use them: `getInsuranceConfig`, `getInsuranceConfigData`, `getProvinces` and `savaVehicleConfigData`. Each returns `g<BaseBean<…>>` and takes `@Body v`. It is unclear what those names refer to. Retrofit expects an RxJava `Observable` return type for its call adapter and an OkHttp `RequestBody` for a raw body. I will name those types directly in the imports and in every method signature. The generic payloads stay exactly as they are, including the `String` result of the save call. I won't add a wrapper type or a custom adapter. The interface only needs to state what Retrofit already understands.

The same naming appears elsewhere, so this can't stay local. `InsuranceQuoteApi` and `ImSendDiscountService` get the same treatment. `InsuranceSearchImpl` and `InsuranceQuoteRepository` hold results in `g<…>` locals and need their declarations and imports updated to `Observable`. I also need to check that every static call in those classes, such as the zip that combines config and vehicle data, refers to a type that still resolves once the import changes. A test should confirm two things. Retrofit can build each interface and call each method without an adapter error. The zipped config-plus-data stream still emits one combined `BaseBean`, and it fails if either request fails.